The platform-authorization screen, where a signed-in student grants the school's platform access to their account, is out of step with the rest of the app. Its screen lifecycle hooks, callback type, presenter calls and user-store lookups follow names the shared activity base, the platform presenter and the stored login probably do not provide, so the screen cannot be built or driven. The nickname and avatar it reads also do not match what sign-in keeps. The screen should build, show the signed-in student's stored nickname and avatar, and let its grant journeys be exercised in tests.

Right now AuthGrantActivity overrides getLayoutId, initData, setupViews and loadData, imports ResultCallback from a bare callback package, and calls grantPresenter.authorize in two forms: one with no token that only reads the current grant state, and one with the user's token from the grant button. It reads the name through UserManager.getUserName and the avatar under "avatar_small". The sibling screens, AuthLoginGrantActivity and UpdatePasswordActivity, are being moved onto getContentViewId, initParams, setViewInfo and setData, app.mvp.ResultCallback and the presenters' real method names, so this screen has to follow the same contract or it will not compile next to them.

The cause is naming drift, not wrong logic, so I rename only: the four overrides, the callback import, and authorize to authPlatform in both overloads, keeping the arguments and the authCallback and grantCallback wiring as they are. The name should come from getNickname, since the stored login is now written with setNickname and getUserName would probably come back empty. I switch the avatar key to "avatar", which I expect sign-in stores, though the place that writes it still needs a look. getStringValue is being added to UserManager as a plain keyed read that gives "" when nothing is stored, so loadHeadImage has to cope with an empty URL. I leave the read-once behaviour in initParams alone, so a later login change is still not picked up; that note stays in the comment.

I still need to confirm that PlatformAuthPresenter really has both authPlatform overloads, with and without a token, and the matching signatures. A test should sign the student in as 张三 with a platform id set, start the screen, and check that the nickname text shows 张三. It should also check that the token-less status call and the tokened grant both end in showAuthInfo with the state the response token decides.